The template picker is shown inside the app's Material3 bottom sheet, but `TemplateScreen` still takes the older expandable-card state for its sheet. Callers therefore cannot hand it the same sheet state the bottom sheet uses. It should accept Material3's sheet state, so that opening, hiding and dismissing the template list all act on one state, including after recomposition.

Today `TemplateScreen` declares its third parameter, `expandableCardContentState`, as `ExpandableCardContentState`. It also holds a local `sheetState` of that type, which it declares before the `shouldExecute` check decides whether to run the body. The app's bottom sheet wraps `ModalBottomSheet` and takes a Material3 `SheetState` (or remembers one itself), so the two types don't meet. I'll change the parameter and the local to `androidx.compose.material3.SheetState` and keep the parameter name, so call sites only change the value they pass. The changed-flag handling and the 0x492493 skip mask stay as they are, because the slot layout doesn't change. Only the type changes. I'm not adding an adapter that maps one state onto the other: that would leave two sources of truth for whether the sheet is visible.

Restart scopes matter here. The restart class for `TemplateScreen` must now store and pass a `SheetState`. The `TemplateItem` restart block should use `SessionComposable` with the same seven arguments: title, onClick, creatorName, selectedTemplate, templateId, createdTime and changed. Its constructor and target still need a check against that order. Other callers that still build an `ExpandableCardContentState` for this screen probably need updating too. A test should show that a restarted `TemplateScreen` receives the same `SheetState` instance it resolved earlier, and that dismissing the sheet calls `onDismiss`.